Several callback overrides in SideNewsMorePageFragment have meaningless parameter names like arg0, arg1 and arg2. This makes the page-change listener and the click handler harder to read and to log clearly. Rename the parameters to descriptive names, with no change in behaviour.

The click listener on HomeMainView.mLeftMoreBtn overrides onClick with a parameter named arg0. MyOnPageChangeListener overrides onPageScrolled with arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. That last method logs the value as the scroll state, so the parameter name says nothing about what is printed. I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and the usual v for the View in onClick.

Parameter names are not part of the override signature, so dispatch stays the same and callers need no changes. onPageScrolled has an empty body and onClick never reads its View, so only the log line in onPageScrollStateChanged uses the renamed variable, and it has to be updated to match. The log message text stays as it is. onPageSelected sits between these methods; its parameter probably needs a look so the naming is consistent. No behavioural test applies; compiling the class is the check.